Several UI classes use vague local and parameter names: the inflated root view in TabsFragment's onCreateView is called `inflate`, and indices are called `i`. This makes the code hard to read. I want descriptive names that say what each value is, with no change in behaviour.

In TabsFragment.onCreateView, the result of inflating LayoutRes.tabsLayout goes into a local called `inflate`. The code then looks up the TabLayout on it with findViewById, attaches the tab-selected listener, and returns it. The name reads like a verb and hides that this is the fragment's root view. Renaming it to `view` makes the two uses read plainly. The same tidy-up probably belongs in the related classes. In SolarHomeBleActivity, `i` in showFragment becomes `index`, and `i` in selectTab becomes `itemId` because it holds a menu item id. In BaseChartFragment, the data-binding objects become `binding` and the FileTransfer instance becomes `fileTransfer`.

This is a rename only. selectTab(0) still runs before the listener is attached, and the comment about position 0 stays true. Existing check messages such as "inflate(LayoutInflater.from(context))" are string literals, so I leave them alone. No test should see any difference. The only check is that the project still compiles and that tab selection behaves as it does now.